The prompt request converter relies on small single-purpose helper classes to size its linked maps and to build a one-element list. Those helpers duplicate what the shared collection utilities are meant to provide, so the same job lives in more than one place and readers have to check which sizing rule applies where. The converter should use the project's shared map and list utilities throughout. Nothing visible should change: the same requests convert to the same inference requests, arguments keep their order, and streamed and final responses stay the same.

Right now the converter sizes every `LinkedHashMap` it builds with `MapSizing.capacity(...)`. That happens in six places: copying the `FrozenMap` of function-call arguments, converting ML Kit function-call arguments, converting function-response maps, recursively converting `FunctionArgValue.MapValue` in `fromArgValue`, working out a capacity in the map-to-string path, and rebuilding an output map from a `FrozenMap` value. Separately, when tools exist and are not cached, it prepends a system-role tools part built with `ListFactory.listOf(...)` and joins it to the sources with `ListOps.plus`. The behavior is fine. The issue is that these two tiny helpers sit apart from the shared collection utilities, so there are two homes for the same concern.

My plan is to route every map-capacity call through `MapUtils.capacityFor` and the single-element list through `ListUtils.listOf`. The surrounding logic stays as it is. The argument to each capacity call is unchanged: `entryCount` for `FrozenMap`, `size()` for the ML Kit maps, and `CollectionSizes.sizeOrDefault(entries, 10)` for the generic iterable. I'm deliberately not inlining a formula at each call site, and not switching to plain `new LinkedHashMap<>()`. Either would scatter or drop the presizing, and the point here is one shared rule. I also keep `ListOps.plus` and `ListOps.toList` because they already belong to the list utilities I'm standardizing on.

The main risk is a subtle change in sizing. I need to confirm that `capacityFor` computes the same value `MapSizing.capacity` did, including for zero and very small counts, and that it doesn't overflow on large ones. The map-to-string branch clamps the result to at least 16 after the call. That clamp stays, so that path's floor is preserved whatever the helper returns for small inputs. Ordering matters more than capacity here. Arguments must come out in insertion order, and that comes from `LinkedHashMap` together with iteration over the source entry sets. `FrozenMap` keeps its entries in a `LinkedHashMap` copy, so that ordering carries through. For the tools list, I need to make sure `ListUtils.listOf` gives a collection that `ListOps.plus` accepts through its `Collection` cast, and that the tools part still comes first, ahead of the system instruction.

Beyond this file, I still need to check the other callers of `MapSizing` and `ListFactory`. If nothing else uses them, they can probably go away, otherwise they should be migrated the same way. The supporting types this converter touches, `FrozenMap` with its public `entryCount` and `InternalPart` with its role and kind fields, need to be in place for it to compile against them.

A test should pin down end-to-end behavior rather than the sizing internals. A prompt routed through `buildInferenceRequest` and back through `toGenerateContentResponse` should give the expected candidate text, streamed chunks and token count. A response schema should still be appended to the last text part as JSON with its properties in order. Ideally a further case would feed a multi-entry argument map through a function call and assert that key order survives the round trip.